Three toolkit defects need fixing. In a border layout, the south bar and east side are placed using the wrong margins: south uses its top margin instead of its bottom one, and east uses its left margin instead of its right one, so they sit at the wrong distance from the far edge. A wrapped text area too narrow for even one letter does not give one letter per line and probably never finishes wrapping. When two change notifications are posted from off the UI thread before it runs, listeners receive the last one twice instead of each in order.

In BorderLayout the south bar is positioned at bottom minus its height minus getMargin(0), its top margin. The following line, which shrinks the remaining space, correctly subtracts both top and bottom margins. East has the same mistake: its x uses getMargin(1), its left margin, rather than getMargin(3), its right one. The space accounting is already right, so I only need to change which margin is used for the position. The existing layout test gives no margins and so never caught this. I will add an east widget and give south margins of top 1 and bottom 3, and east margins of left 2 and right 4. Then south should land at y 177 (200 − 20 − 3), east at x 152 (176 − 20 − 4), the sides should be 166 tall, and the centre 120 wide.

EventDispatcher keeps one pendingArgs/pendingArg pair. Each off-thread notify overwrites it and posts or invokes the single shared notifier. If a second notify happens before the UI thread runs, the first payload is lost and dispatchPending delivers the second one twice. The old test avoided this by calling Phone.idle between the two setSelectedIndex calls. Creating a new Runnable per post would also work, but the class is built around one reused task, so I will keep that. Instead, I will store each payload in a FIFO Vector of listener-snapshot/argument pairs, and each run will take the first. Every post or invoke adds exactly one entry before scheduling the notifier, so runs and entries should stay matched. The remove in dispatchPending is not atomic with the read, but it probably only runs on the UI thread. The message path uses invoke rather than post and needs the same queueing.

To test the dispatcher, I will hold the UI thread on a synchronized gate, via a posted runnable, while both selections are made. Then I will idle and expect "[2:-1, 1:0]".

For WrappedTextArea, I will add a case whose width is the left and right padding plus one pixel, with the text "abcdefghij". It should wrap to 10 lines, and the last should be "j". A line must always take at least one character, even when that character is wider than the space, or the loop makes no progress. A timeout on that test keeps a hang from stalling the suite.